The page callbacks on ViewPagerIndicator's OnSelectedPageListener are named onPageScrolled2 and onPageSelected2. The trailing "2" is unclear and confusing for anyone implementing the listener. The callbacks should use the plain names onPageScrolled and onPageSelected, and their signatures and behavior should not change.

ViewPagerIndicator implements ViewPager.OnPageChangeListener. In onPageScrolled it moves the cursor by setting its translation to getWidth() / pageCount * (position + positionOffset). It then forwards the scroll and selection events to pageListener through onPageScrolled2 and onPageSelected2. The "2" suffix carries no meaning that I can see, so I am renaming both interface methods to onPageScrolled and onPageSelected and keeping their parameter lists as they are. Because the names now match the ViewPager callbacks, a class that implements both interfaces ends up with a single method per event. I think that is fine, and probably intended, since the indicator passes the same arguments straight through. An implementer that needs different handling for the two interfaces could no longer have it, though, so every implementer needs a check.

GiftView implements the listener and has to be renamed at the same time. Its onPageSelected reloads the gift list, and its onPageScrolled stays empty. GiftView also calls LoadHelper.register2, which becomes register as part of the same cleanup, and LoadHelper itself does not change. Any other implementers or callers probably need a search. A test should check that scrolling and selecting a page still reach the listener with the same arguments.